The preference rows look up their view ids through `com.talletia.sports.IdRes`, and some use `DrawableRes` for images, instead of the app's generated `R` class. These parallel holders are extra to maintain and can drift from the layouts. The preference widgets should use the standard `R.id` and `R.drawable` references, so that ids always match the layout resources and the holders are no longer needed.

Right now `WeekSportPreference` uses `IdRes.week_sport_title`, `IdRes.week_sport_subtitle` and `IdRes.week_sport_extra` in two places. `setTextById` compares the incoming id against them to pick which cached text to update. `onBindViewHolder` passes them to `findViewById`. If `IdRes` values ever differ from the ids the layout actually declares, `findViewById` returns null. The null checks then skip the text silently, and callers using the real `R.id` values would never match in `setTextById`. Pointing both sites at `R.id.week_sport_*` removes that risk. I am not adding any mapping layer, because the generated class is already the source of truth. The behaviour otherwise stays as it is: unknown ids in `setTextById` are still ignored, `notifyChanged()` still runs, and null views are still skipped.

The same swap applies to the other preference classes: the account info, login-out, common item, check update, bind device, recent sync and wechat image rows. The wechat row also moves `DrawableRes` to `R.drawable`. Once nothing imports `IdRes` or `DrawableRes`, they can probably go, but that needs a project-wide search first. A test should inflate the row layout and check two things: `setTextById(R.id.week_sport_title, …)` shows up in the bound title view, and an unknown id leaves all three texts unchanged.